On an e-directory member's detail screen, the Chat button never appears. Users cannot message a colleague straight from the directory, even when the module's settings enable chat. The button should show only when the module allows chat, the member is known, and the member is someone other than the signed-in user. Tapping it should open a one-to-one conversation with that member, titled with the member's name. Every tap should lead to the same conversation rather than a fresh one, so that earlier messages are not scattered across several rooms.

Today the detail activity hides btnMemberChat unconditionally. A comment explains this: the chat library wasn't available to this build. The module's Settings are already read on the background DbCall for the show-contact-details flag. So the chat flag can come from the same place, isChat_enable, at no extra cost. The people-screens test currently asserts the detail texts end at the email address, which is consistent with the button being gone.

The visibility decision belongs in onPostExecute, alongside setting the toolbar title, because it needs both the loaded member and the setting. It requires four things: chat enabled, a non-null user id from the app preferences, a non-null member, and a member id that differs from the user's own. A user who finds themselves in the directory should not be able to open a chat with themselves. A missing member or a signed-out state should just keep the button hidden rather than crash. Visibility starts as GONE in onCreate so the button doesn't flash before the data arrives.

For the click, I considered generating a thread id on the client. But the test's requirement is that repeated taps reach the same room, and only the chat server can make or find the existing one-to-one room reliably. So openChat posts a request to the chat server with the thread type set to 1 (one-to-one), which probably also involves the library's ChatRoomModel/CreateUpdateCase types. It then starts RoomChatActivity with threadType, threadId and title extras. The exact request fields and how failures surface, probably through AlertDialogAndIntents, still need a look when I write the body.

Elsewhere, the chat_url string resource must point at a port the test chat server can bind. The test stub data probably needs a member whose module settings enable chat.

In the test, I extend the directory member case. The texts now end with "Chat". A ChatServer is started on the port parsed from R.string.chat_url and seeded from the stub data file. tearDown stops it only if it was created, since other tests never start one. The test taps the button twice, idling until each started activity appears. It then checks the component is RoomChatActivity, threadType is 1, and the title is "Kiran Patel". Note that the title is "Kiran Patel" without the "Dr." that the detail screen shows. Finally it checks that both intents carry the same threadId.